Trip searches, trip charts and trip statistics break when a filter value contains an apostrophe or other SQL-significant character. A client named "O'Brien", a purpose with a quote, or a tag like that makes the query fail or match the wrong rows. The filter values are written straight into the SQL text. Fill-up and event searches are being moved to bound query arguments, and trip records should match. Every trip query that uses the search criteria should treat user-entered values as plain data, including the paged list, the odometer and distance/duration charts, and the statistics.

Today createTripRecordsWhereClause builds one string from the search criteria. It has an overload that defaults the table alias to "tr". Vehicle ids, trip type ids, clients, purposes and tags go through DatabaseUtils.appendToWhereClause, which writes their values into the clause. The date bounds are longs appended directly, and the paid/unpaid flags add a condition only when they differ. Every caller then runs rawQuery(query, null), so nothing is ever bound. A client, purpose or tag typed by the user becomes part of the statement text, and one quote is enough to break it.

The fix is for the builder to emit "?" and collect the values in order. I am changing DatabaseUtils.appendToWhereClause to take a List<String> of args, and the fill-up and event builders get the same extra parameter. Both trip overloads take that list and pass it to each appendToWhereClause call. The date bounds and the paid flag stay inline because they are numbers and flags the code controls. The event and fill-up builders currently escape quotes with replace("'", "''"). Doing the same here would be smaller, but binding removes the issue instead of patching one character. It also keeps all three builders alike for CoreDao, which combines them. I am replacing the old signatures rather than adding overloads, so any caller I miss fails to compile instead of silently passing null.

The paged search needs the most care. When the result already has a cached query, the string is reused and the clause is not rebuilt, so the arguments must be cached with it. The result object gets setCachedQueryArgs and getCachedQueryArgs, and rawQuery always reads the args from the result, on both the first call and later pages. LIMIT and OFFSET are still appended as integers after the cached text, which is fine. The distance-per-trip and duration-per-trip chart queries are simpler: each builds its list, embeds the clause once, and passes the array.

In the statistics method, one clause feeds several queries: the count and sums, average length, average duration, average speed, and the per-vehicle grouping. Each gets the same args array. That only works if each query embeds the clause exactly once, or not at all when it is empty, so I need to re-read each builder, especially the GROUP BY one. If the clause is empty, the list is empty too, because placeholders only come with text. Passing an empty array to rawQuery should be harmless, though I should confirm CursorHelper accepts it.

CoreDao's odometer query shares one list across the fill-up, event and trip clauses. The trip clause appears twice there, once for start readings and once for end readings, so its slice of arguments has to be appended a second time, in the same order as the statement. Any other caller of createTripRecordsWhereClause, possibly in export or report code, also needs a look.

Tests should pin down that the number of "?" in the clause equals the size of args, and that the args come in clause order: vehicle ids, trip types, clients, purposes, tags. A client or tag containing an apostrophe should return the matching trips instead of failing. A second page of a cached search should still return filtered rows. The statistics and the odometer list should also be checked with several filters set, so that a miscounted or misordered argument shows up as a wrong total.